ProgramDetailsFragment no longer compiles against the updated shared dialog helper and the custom loading button. The success dialog's click listener argument and the choose-program button's text assignment use names the helpers no longer accept. The fragment needs to build again with the same behaviour.

The fragment shows a success dialog after a package change, and its "great" button should send the user home through backToHome. It currently passes that callback as a named argument called listener, but the dialog helper now names it confirmationListener. That matches how ManageSwitchFragment and SendGiftsFragment are being updated. The choose-program button also sets its label through a text property. The button type probably now exposes only a setText method, since other fragments are switching to setText too, so I'll call that. The when expression on changePackageBtnState keeps the same three branches: choose_program, confirm, and loading.

This is only a rename and call-site change, so behaviour shouldn't move. The 0.5f alpha in confirm mode still applies after the text is set. A test should check two things. In state 2 the button reads "confirm" and starts dimmed. Tapping the success dialog's confirm button still triggers backToHome.